In the company details edit screen, the fifth tab has several problems. If the tab is already visible when its layout is first inflated, its fields are never filled and its views stay unset. Picking a version from the popup does not update the save button's state, and neither does tapping the PC checkbox row. When a server password already exists, the field shows stars, and saving without retyping sends those stars as the password. The tab should always initialise, the save button should reflect every edit, and an untouched password should not be sent.

Right now the views and field values are set up only in setUserVisibleHint. When isVisibleToUser is true and isAppMenuShow is still false, it sets the flag and calls intview. intview reads v, the inflated layout. The comment there assumes the layout is always inflated before the hint arrives, but that is not guaranteed. If the hint comes first, intview runs against a null v. Either way the flag is now set, so the views are never looked up again and every field intview assigns stays null. The fix is to require v != null before initialising in setUserVisibleHint. Then, in onCreateView, right after inflation, I check getUserVisibleHint() together with !isAppMenuShow and run the same initialisation. Whichever path runs first does the work, and the flag stops the other from repeating it. I prefer this over moving all setup into onCreateView, because that would break the lazy init that happens the first time the tab becomes visible.

The save button state is refreshed by isPreservation. The version popup's select callback writes Str6 into EditCompanyInformationData.version_type and stops there. The ll_pc click handler flips the checkbox and Str7, and its comment says plainly that it does not refresh the button. Both paths should call isPreservation after updating their values. In the ll_pc case the call goes inside the fast-double-click guard, so an ignored tap does nothing.

The password is the case most likely to surprise users. When server_data_password is not empty, one_et5 shows one star per character. According to the comment, Str5 then holds the stars and EditCompany sends them unless the user retypes. I want Str5 cleared right after the starred text is set, so nothing is sent unless the user types a new password, and then isPreservation called so the button matches the cleared state. This probably depends on setText firing a text watcher that writes Str5 first, so the clearing has to come after setText. I still need to check that EditCompany really omits an empty password and does not overwrite the stored one with an empty value.

Tests should cover a few things. If the fragment is visible before onCreateView, the fields are populated exactly once. Normal ordering still initialises once. Choosing a version and tapping the PC row both update the save button. With an existing password, Str5 is empty after init, and it only holds the new password after the user edits the field.